In the choose-organization screen, changing department can crash with a null dereference if the breadcrumb adapter has not been built yet. The department change should still go through, clearing select-all and refreshing the list, with the breadcrumb bar updated only when it exists.

Right now changeDept calls parentOUAdapter.notifyDataSetChanged() and scrolls orientationRv to the last breadcrumb without any check. Its doc comment says it must run only after updateOUAdapter has built parentOUAdapter. That rule is enforced by nothing, so any caller reaching changeDept earlier will crash on the null adapter. I have not confirmed which callers can do that, and it still needs a look.

I could make every caller build the adapter first, but that spreads the rule around and is easy to break again. Instead I'll guard only the breadcrumb refresh and scroll with a null check. Unchecking bottomActionBar.cbAll and calling updateList() stay unconditional, because the new level should start unselected whether or not the bar exists. I'll also reword the comment to describe this behaviour instead of the old requirement. A test should call changeDept while parentOUAdapter is null and check three things: no exception, cbAll is unchecked, and the list still updates.